When music is added to a slideshow video, the merge step's progress dialog stays open after the merge finishes, whether it succeeds or fails. The user is left facing a stale spinner. Every progress dialog should be closed once its step ends.

In VideoMakerActivity the completion callback's onFinish dismisses progressDialog for every key except KEY_CMD_MERGE_FILE. The merge step's onSuccess calls createAudioVideo, which starts the muxing step and its own dialog. Its onFailure only shows a toast. So the merge dialog is never dismissed on either path. Dismissing it unconditionally in onFinish is probably wrong, because by the time onFinish runs, progressDialog may already refer to the muxing step's dialog. That is likely why the exception exists. I will dismiss it in the merge branches themselves instead: in onFailure after the toast, and in onSuccess before createAudioVideo opens the next dialog. The onFinish comment needs updating to match.

In MusicActivityTest, the test that picks a song and applies it should assert that every dialog returned by ShadowDialog.getShownDialogs() is no longer showing. That covers both the merge dialog and the muxing dialog. It also needs the android.app.Dialog import.